The briefing screen has fallen behind the shared sprite, font and panel APIs. Those have been renamed across the codebase, for example sprites are now loaded with `Sprite.load`, fonts are fetched with `Font.getFont`, and the focused child of a panel has a new name. This one screen still calls the old names, so it no longer builds with everything else. It needs to use the current names and behave exactly as it does now: the same layout, the same animations, and the same key handling and level skipping. It should not keep the old names alive just for this screen.

The briefing screen builds everything in its constructor from two animation files. It loads the briefing, cursor, header, footer and per-page "a"/"c" sprites. It reads anchor points to place the scroll areas, the slider rect and the page coordinates, and it works out the map strip from the header's "width", "width_2" and "LOCATOR" markers. It paints through the sprite drawing helper and the font lookup. `dispose` only proceeds when the current panel is a `GameScene`. The key handler forwards repeat counts 1 and 2 to the active child, and on 8 it bumps `MainCanvas.currentLevel`.

The trouble is that the names it calls have moved. Other screens already use the new vocabulary. MainMenu uses `Sprite.load`, `Sprite.getMarkerOffset(sprite, bool, 0, name, bool)` and `Sprite.getAnchor` for named positions. MainCanvas fetches fonts through `Font.getFont`. So `loadSprite`, `drawSprite`, `resetFrame`, `getSpacing`, `getAnchorIndexed`, `Font.forKind` and `Panel.getCurrent` are stale here. The panel's focused-child field and its key callback have also been renamed. I map each call one to one. `loadSprite` becomes `load`, `drawSprite` becomes `draw`, `resetFrame` becomes `restart` and `getSpacing` becomes `getMarkerDistance`. The four-argument-plus-flag `getAnchorIndexed` becomes `getMarkerOffset`. `Font.forKind` becomes `Font.getFont`, `Panel.getCurrent()` becomes `Panel.current()`, `this.active` becomes `this.focused`, and `handleInput` becomes `onKey`. The arguments stay the same everywhere.

I could add deprecated aliases on `Sprite`, `Font` and `Panel` so this file keeps compiling untouched. The rest of the project has already committed to the new names, though, so aliases would leave two names for every operation and hide later drift. Updating the call sites is small and mechanical.

The method rename is the one that can fail quietly. If the panel base class now dispatches keys through `onKey`, a leftover `handleInput` would still compile as an ordinary method but would probably never be called. The screen would then stop forwarding keys and stop the level skip on repeat count 8, and nothing would flag it. So `handleInput` has to become `onKey` with the same `(boolean, int, int)` signature, so that it overrides rather than overloads. Children are already driven through `onKey`, which fits. Inside the method I only swap the field name. The `isRepeat` reset of `repeatTimer` and the branches for 1, 2 and 8 stay as they are.

A few calls keep their names: `getAnchor`, `getFrameHeight`, `GraphicsUtil.getString` and `MainCanvas.ui.frames`. `Sprite.getOffset` still needs a look to confirm it survived under that name. `pushClip`/`popClip` around the cursor draw and the `GameScene.elapsedTime` timing are left alone. The header marker lookups must keep their exact argument order `(sprite, true, 0, name, true)`, because the map width is the difference of two of those calls. Any slip there would shift the map strip.

For verification, the main check is that the project builds. Beyond that, a test or manual run should confirm these points. The slider rect and page coordinates come out the same as before. The cursor animates inside the clipped slider. The header and footer draw centred, with the briefing caption using font kind 2. Keys with repeat count 1 or 2 reach the focused child. Repeat count 8 advances the level. Disposing the screen while a non-`GameScene` panel is current still does nothing.